The settings screen has no way to show or manage the signed-in account. We want an account section there that uses whichever authentication implementation the app has selected, clientless or not, along with notification settings. That way settings behave the same under either sign-in mode.

Right now the Koin settingsModule provides only AppThemeViewModel, built from AppThemeManager, plus the NotificationSettingsHelper wiring. Nothing serves account-related settings, so the new SettingsAccountViewModel (added in the settings package) has no provider. It needs an authenticator and the app notification settings. I'll register it as a factory, matching how AppThemeViewModel is declared, so each screen gets a fresh instance.

The subtle part is the authenticator. The auth module probably binds one concrete manager based on the clientless flag. If I fetched a concrete class here, I'd bypass that choice, or fail to resolve it when the other mode is active. So I request the abstract type explicitly with get<AbstractAuthManager>() and leave a comment explaining that it resolves to whatever the auth module picked. I still need to confirm that the auth module actually binds AbstractAuthManager in both modes. A Koin module check, or a test that resolves SettingsAccountViewModel with the flag both on and off, should pin this down.